When a template list holds a container_02 entry with no items, rendering stops at that entry and every template after it is silently missing from the screen. This happens in both the plain list view and the channel-pager view. An empty container should be skipped, and the remaining templates should still appear.

In both loops over arr, the one in showTemplateView and the one that builds the channel pager, a container_02 whose getItemArr() is null or empty hits a bare return. That exits the whole method, not just the current iteration. Any entries later in arr are never rendered, and in the second method the channel pager probably never gets built. The intent was clearly to skip an empty container. Using return for that ends everything after it as a side effect.

The smallest fix is to swap each return for continue, so only that iteration is dropped. I'll also update the comments to match. The null-or-size-zero check itself stays as it is. Nothing else needs to change in the loops, though I should check whether code after each loop assumed an early exit. A test should pass an arr with an empty container_02 in the middle, and also one where it comes first. It should then assert that the following templates are added in both view paths.